Resetting a PDFacilityModel_ currently leaves its facilities list set to null. Any code that reads or iterates the facilities of a reused or reset model can then fail. After a reset, the model should hold an empty facilities list, not null.

The generated PDFacilityModel_ has a reset method that clears its listeners and onMoreClick, then calls super.setFacilities(null) before super.reset(). PDFacilityModel probably treats facilities as a non-null list, since in Kotlin a List type is non-nullable by default. If so, passing null either breaks that contract right away or leaves a null that blows up later when the model is bound or its size is checked. Making reset hand over an empty list matches what "no facilities" means and keeps the field non-null.

I'll pass a new ArrayList, which needs java.util.ArrayList imported. Each reset gets its own fresh list, so no mutable instance is shared between models. I should still check whether the annotation processor regenerates this file, because the default may need to come from the parent's property declaration instead. A test should reset a model that has facilities and assert that getFacilities returns an empty, non-null list.